The two phonetic keyboards, the panel in the "New dictionary entry" dialog and the IPA keyboard dialog, send malformed key events to their listeners. The event id is a running counter instead of a key-typed id, and the key code is the character itself. On the IPA keyboard, clicking a combining mark such as "nasalized" also types the leading space that is only there to make the button readable. Listeners should receive proper key-typed events carrying only the symbol, so that a mark lands directly after its base symbol. Tests should cover both keyboards.

Right now both keyboards build their events the same way in actionPerformed. A counter field, id, is passed as the KeyEvent id and incremented for each event, and the character is also passed as the key code. The panel version then sends a trailing space using VK_SPACE. Any listener that checks getID() against KeY_TYPED, or that trusts the event to be well formed, sees garbage ids such as 0, 1, 2… instead. The counter was never an event kind, so it should go, and every emitted event should be KEY_TYPED with VK_UNDEFINED as its key code, which is what a typed event is supposed to carry.

The second problem is specific to PhoneticKeyBoardLoicVersion. A combining mark has no visible width, so its button gets a leading space for display. Because actionPerformed reads the button's getText(), that display space is typed too. Clicking a vowel and then "nasalized" yields the vowel, a space and then the mark, and the mark ends up attached to the space. I could strip whitespace from the text before emitting, but that couples emission to display padding and would break on any symbol that really does contain a space. The cleaner fix is to set the button's action command to the bare symbol when the button is built, and have actionPerformed read e.getActionCommand(). The cast to JButton then goes away as well. The comments near the button construction and near the combining-mark lists currently say that the padding is emitted, so I need to rewrite them to match the new behaviour.

PhoneticKeyboardPanel has no display padding to worry about. There, only the event construction changes. It still emits a space after each symbol, now as a KEY_TYPED event, so one click gives two events.

For tests, I'll extend the existing word auto-segmentation test. It clicks four symbols in the dictionary-entry dialog, so a listener on the panel should record eight ids, all equal to KEY_TYPED. I add that listener on the event dispatch thread before the clicks.

I'll also add a separate test that builds the IPA dialog directly. It clicks the button labelled "\u0251" and then the one labelled "nasalized", and asserts that the typed characters are exactly "\u0251\u0303". The listener records '?' for any event that is not KEY_TYPED, so the same check catches both a wrong id and a stray space. This assumes the TestGui.button lookup can find the mark's button by its label or tooltip, which probably works but still needs a look. The test disposes the dialog afterwards.